The update-check test in the news settings tests is unreliable and does extra work. It relaunches the screen twice and waits only until some latest version code is stored, so it can go on before the response for the edition under test has arrived. The test should check both the English and the Russian editions against the right server responses, and should pass every time.

Right now the test first leaves the screen, switches the edition to ru_RU, reopens it, and waits until prefs() merely contains "latest_version_code" before asserting that tips() is GONE. It then leaves again, switches to en_US, removes the key, reopens, and checks the badge and the ACTION_VIEW intent for /download/news-2.0.apk. The screen that setup opens has probably already started its own check, most likely for the default edition. A late response from that check, or from an earlier one, can store a version code, and then "contains" passes before the Russian response is in. So the GONE assertion can run against the wrong data, and the remove-and-reopen step is fragile in the same way.

I want to reorder the test. The English badge and link check runs first, on the screen setup already opened, so there is no need to leave, remove the key and reopen. Only after that do I switch to ru_RU and reopen. There I wait for a specific value, latest_version_code equal to 1, which is what the Russian response should store, instead of waiting for the key to be present. The English value stored earlier then can't satisfy the wait, and the GONE check only runs once the Russian response has actually landed.